Switching between the home and premium wallpaper grids leaves a problem. The grids that are no longer shown keep reacting to database changes. When a wallpaper is added to either collection, the adapters of screens the user has already left get refreshed as well. This wastes work and risks touching views that are gone.

Only the grid currently on screen should follow its collection live. Grids that have been replaced should stop reacting. When the user returns to a screen, the new grid should still show the latest items, including ones added while it is open.

The grid fragments (WallpaperGridFragment and PremiumWallpaperGridFragment) probably attach a persistent value listener to "RomanReignsWallpaper" or "PremiumWallpaper" when they load, and never detach it. When the main screen replaces one fragment with another through the toolbar's premium item or the drawer's home item, the old fragment's listener stays registered. Every later change under that reference then rebuilds the old list and calls notifyDataSetChanged on an adapter nobody sees. MainActivity has the same pattern for "AppStartUp", and I'm fixing that alongside: I keep the listener in a field and remove it in onDestroy.

I don't want to switch the grids to single-value reads. The visible grid must keep updating live, so a one-shot load would break the case where a wallpaper is pushed while the user is looking. The better approach is to keep a reference to the listener and remove it when the fragment's view is torn down. That is probably onDestroyView, since that is where the adapter and RecyclerView stop mattering. Onward, I need to guard against the listener never having been attached. I also need to check whether the static wallpaperList can still be written by a stale callback, which would be another reason to detach.

The test drives the real flow. It starts MainActivity and watches the home adapter's onChanged. It then switches to premium and waits for three children, watches that adapter too, and goes back home until the count is 6. Next it pushes one wallpaper to each collection. It waits until the fresh home grid reaches 7, which proves the visible grid still follows the database. Finally it asserts that neither watched adapter recorded a change. Observing onChanged assumes the fragments refresh through notifyDataSetChanged; that needs confirming in the fragment code.